When a particle filter is set up again and reused, the particle size keeps shrinking. Scale is only applied the first time, so later setups start from an already-scaled base size or skip scaling. Each fresh setup should start from the default size and apply scale exactly once.

The setup block in ParticleFilter resets direction, angleSpread and speedSpread to their defaults and releases the attributes. It does not touch baseSize, sizeJitter or the scaled flag. During onInit, the guard on !scaled sets scaled to true and applies scale to the size. Once that has happened on one setup, any later setup keeps the old flag and the mutated sizes. Either scale is never applied again, or, if another path clears the flag, it is applied to an already-scaled value. Sizes end up wrong or compounding.

The least invasive fix is to put baseSize back to 160, sizeJitter to 50 and scaled to false in the same reset block as the other defaults. That way each setup scales once from clean values. I'll keep the scaled guard rather than recomputing from a separate unscaled copy. The comment also needs to say "once per setup".

A test should run setup and init twice with scale 0.5 and check that baseSize is 80 both times. The sizeJitter default should be checked the same way.